The line-annotation listener in RenderView (and its siblings) refers to string resources through an `R$string` import, a form that ordinary Java source does not use. The code should refer to the library's string resources the usual Android way, so it reads and builds like normal source.

Right now RenderView$43 imports `com.tf.thinkdroid.pdf.lib.R$string` and passes `R$string.tfp_misc_line` to `getString` when it creates a type 10 annotation. The `$` spelling of a nested resource class is not how Android code normally refers to generated resources, and it reads oddly next to everything else. The fix is to import the outer `R` class from the same package and write `R.string.tfp_misc_line`. I would rather not just rename the import and leave the rest as is, because everything in the package should use one consistent form. The behaviour does not change: same annotation type 10, same label key, null text, and colour from `PdfPreferences.getDrawingColor`.

The same rewrite applies to the sibling listeners. That covers $41, $42, $44, $46 and $38, and also the save dialog in $53, which uses `msg_saved_to`, the error alerts and the button labels. Other files probably still import `R$string` and need a look. A build is the real test. Beyond that, a check that the line annotation still gets the "line" label is enough.